The purchase-order tests open the purchase home by routing straight to it. A real user never gets there that way: they tap the 采购单管理 entry on the SRM home. Because the tests skip that step, a broken entry or a broken hand-off from the SRM home would go unnoticed. The tests should reach the purchase home the way a user does, through the SRM home.

Right now `home()` navigates ARouter to "/purchase/home". It picks up the started `PurchaseHomeActivity` and waits for "我的采购单" to appear. The doc comment says this mirrors the SRM home's 采购单管理 entry, but nothing in the helper ever touches that entry. I'll route to "/srm/home/show" instead and get the `SRMMainActivity` with `started`. Then I'll wait until `Screen.clickRow` succeeds on the row labelled 采购单管理, and only after that collect the `PurchaseHomeActivity` and keep the existing text check. Waiting on the click, rather than clicking once, copes with the SRM home building its rows after setup. I'm keeping ARouter as the entry point to the SRM home so the tests launch it the same way the app does.

The SRM home probably needs a selected system with a name to render properly, since it likely shows the system name. With only an id, the row list might not come up. So the `@Before` setup will give `SystemManageBean` a `systemName`, "青禾集团采购体系", alongside id "ms1". Every test that calls `home()` then pins down that the 采购单管理 row exists and that tapping it really opens the purchase home showing 我的采购单.